Two problems in the model config parcel handling. When a `TemplateDataBean` passes through a Parcel, its classify items and rights quota info come out empty. Also, `getIsPilot()` always reports pilot mode whatever the config actually says. Both fields must reflect the real server data after parceling.

Today `TemplateDataBean.writeToParcel` writes only `interval` and the typed list `items`. The Parcel constructor reads them back in the same order. Because `classifyItems` and `rightsQuotaInfo` are never written, any bean passed between activities or restored from saved state loses them. Separately, `getIsPilot()` assigns `isPilot = 1` before returning it. That is a debug override that hides the parsed value and also changes the stored field, so I'm removing it and letting the getter return the field unchanged.

To fix parceling, I append both fields after `items` in `writeToParcel` and read them in the same order in the constructor. Order has to match exactly or every later read is misaligned. `classifyItems` is a list of maps, which probably can't use a CREATOR. So I use `writeList` and `readArrayList` with HashMap's class loader. That class loader is presumably the boot class loader, so it should still be checked against whatever the maps hold. `rightsQuotaInfo` holds `RightsProductQuotaBean`, which I need to confirm is Parcelable with a CREATOR, so it can use the typed-list calls. Null lists should come back as null through both pairs of calls. A test should round-trip a bean with all four fields set, and one with nulls, and compare the results.